The view binder for this activity in the "myself" package looks up each view by a raw integer such as 2131558928 instead of by its resource id. Those numbers are only valid for one particular generation of the resource table. Once resources are added, removed or reordered, the numbers point at the wrong views or at none, and binding fails with a "field '…'" error. Binding should refer to the layout's named ids so that it keeps working when the resource table changes, and so that a reader can tell which view each field binds to.

Right now `bind` fills eight fields on the target: `bgaRefreshLayout`, `viewTopReturnBack`, `viewTopTitleLabel`, `viewTopFinish`, `mlvStationMyselfMyServiceStation`, `ivvvv`, `tvjj` and `rlNone`. Each takes two calls, `finder.findRequiredView` and then `finder.castView`, and both calls pass the same hard-coded integer. The comment above them notes that a missing id fails in `findRequiredView` and a wrong type fails in `castView`. Either way the failure names the field through the quoted string. So these integers are the only link between a field and the layout, and nothing ties them to the real resources.

The cause is that those integers are copies of generated resource values. Any change to the resource set can renumber them, and a copied literal does not follow. A renumbered id either misses the view, which trips `findRequiredView`, or lands on a different view, which may only fail later in `castView` or may bind something unrelated without any error. Naming the constant through `R.id` lets the compiler resolve the current value. A removed or renamed id then becomes a compile error instead of a runtime bind failure.

I could regenerate the literals against the current table, but that only delays the same breakage. I could also drop the binder and call `findViewById` in the activity. That is a much larger change and would leave this binder out of step with the others. The smallest change that lasts is to import `com.qualafen.greencube.R` and swap each literal for its named id: `R.id.bga_refresh_layout`, `R.id.view_top_return_back`, `R.id.view_top_title_label`, `R.id.view_top_finish`, `R.id.mlv_station_myself_my_service_station`, `R.id.ivvvv`, `R.id.tvjj` and `R.id.rl_none`. The field strings and call order stay exactly as they are, so any error messages read the same.

The pairing needs care. In each pair, `findRequiredView` and `castView` must get the same constant, because `castView` is handed the view that `findRequiredView` returned, and a mismatch would tie that view to the wrong id. The mapping also has to agree with the other binders I am updating alongside this one. For example, 2131558566 becomes `view_top_return_back` and 2131558633 becomes `rl_none` everywhere, since the shared title-bar and empty-state views probably come from a common included layout. Before committing I still need to confirm that every one of these names is really declared in the resources, especially the terse ones like `ivvvv` and `tvjj`. I also need to confirm that the layout this activity inflates contains all eight ids. The sibling binders get the same treatment, and any further binders still using numeric ids should be checked the same way.

A test should inflate the activity and assert that `bind` completes, that every field is non-null, and that each has the expected widget class. That pins the name-to-view mapping. A second check should hold up after adding an unrelated resource: the bind should still succeed, which is exactly the case the old literals could not survive.